Across the model classes, the Gson serialized-name annotation is imported under the unclear alias c_2 and applied as @c_2("..."). A reader cannot see at a glance which JSON key mapping is meant. We want these response models, starting with GetRewardPointsAndGiftsBaseResponse, to use the annotation under its real name. The models should be readable and searchable, and mapping behaviour must not change.

GetRewardPointsAndGiftsBaseResponse imports com.google.gson.annotations.SerializedName as c_2. Each property of the outer class (data, message, status) and of the nested Data class (id, giftName, rewardPoints, giftImage, startDate, endDate, status, adminId, addTime) carries @c_2 with its JSON key. The alias is only a local rename, so Gson sees the same annotation either way. The real problem is readability: nobody can tell what c_2 means without checking the import, and searching for SerializedName misses these usages. I'll drop the alias from the import and write @SerializedName at every use. I'll keep every key string, type and default, including the empty-list default for data and the 0 defaults for the Long fields.

I'll do the same in the sibling models: GiftsData, ViewSchemesData, GetRewardPointsBaseResponse, AgentScheduleTaskModel, GetStoreWiseQRCodeBaseResponse with its @field: use-site targets, GetOutletContactByPhoneNumberBaseResponse, whose KDoc also names c_2, InfluencerOutletMappingBaseResponse, and whatever others still import the alias. A project-wide search for "as c_2" and "c_2(" should confirm none remain. A test should deserialize a sample JSON into this class and check that each field maps by its key. It should also check that a payload missing "data" still gives an empty list.